The game screen, the view model and their tests refer to core types only by short, meaningless names: the preferences store, the solvability state, the win summary, the message line, the record category, the game state, the difficulty level and others. Reading what the status dot or the win line shows means guessing what each type is. I want these types to carry descriptive names everywhere they are used, in the activity, the view model, the background jobs and the tests, with no change in what the game does or shows.

Today `MainActivity.onCreate` builds a `GameViewModel` over a `v1` wrapped in another `v1` around the "tripeaks" shared preferences. The status dot reads `solvability` as a `w30`: grey while `checkingSolvable` is true, green for `SOLVABLE`, red for `UNSOLVABLE`, yellow otherwise. `line()` takes an `lg1` from `getWinStats()` and an `nd1` from `message`, and `rank` looks up an `f01` category in the summary's `g` map. The logic is simple, but names like `w30` and `f01` say nothing, so the code is hard to follow.

I want to give the classes themselves readable names: `Store`, `Solvability`, `WinSummary`, `MessageLine`, `RecordCategory`, and in the view model and its jobs `GameState`, `Difficulty`, `WinningLine`, `GameRules` and `Levels`. The job class `d` becomes `GameJob`. I could leave the types alone and add comments where they are used, but every new call site would need the same explanation again, and Java has no import aliases. Renaming the declarations once fixes every reader. Helper types I am not sure about yet, such as `fq0`, `dq0` and `wf1`, keep their names for now. I would rather leave them unclear than give them a wrong name.

This must not change behaviour. The double `Store` wrapping stays as it is, and so does the `(Store) store.g` cast in the constructor. The dot colours, the win-line format string and the `" #"` rank suffix stay the same. Only enum constants are renamed by type, not by value, so `SOLVABLE`, `UNSOLVABLE`, `UNKNOWN`, `TIME`, `MOVES`, `SCORE` and `HARD` keep their spelling. Field names such as `won.a` through `won.g` and `note.a` also stay, since renaming fields is a separate step. Any persisted data that stores a type name, rather than an enum constant name, still needs a check so saved games and records load as before.

Every file that refers to these types has to follow: the view model's fields and constructor, the job's `search`, and `GameViewModelTest`. The existing tests should pass with only their type references changed. They check the "HARD" difficulty, the play, undo and redo state, the solvability values with their green and red messages, and the "No winning move left. Try Undo." hint text. That confirms the rename changes no behaviour.